The past-workout data layer no longer lines up with its DAO. Many call sites use DAO methods whose names describe something else entirely. Counting workouts calls a "clear all" method, and fetching recent server ids calls a "delete older than" method. Workout construction in this repository also relies on a "latest workout" lookup and blocking transactions. All callers, starting with workout construction, should use the DAO's current suspend-friendly API and field names. Construction must reliably read, replace and cancel the in-progress workout, atomically.

In this repository, cancelWorkoutConstruction calls clearWorkoutConstruction. The creation path clears the old construction and adds the workout, exercise groups, set groups and sets inside database.runInTransaction. Finishing reads pastWorkoutDao.latestWorkout.offlineId before calling finishWorkoutConstruction. The comment says that id must refer to the workout still under construction, and the set-group lookup, achievement update and sync queue all depend on it. "Latest" is only a proxy for "under construction", so I want the lookup to ask for the under-construction workout directly.

The DAO now exposes generic insert, insertAll, update and updateAll, plus named queries for the under-construction workout. Those are probably suspend functions, which cannot be called from runInTransaction's blocking lambda. So I switch to Room's suspending withTransaction, importing androidx.room.withTransaction, and keep the outer withContext(ioDispatcher). That keeps delete-then-insert as one unit. I am not splitting it into separate calls, because a failure partway through would leave a half-built workout.

The under-construction lookup runs outside withContext. If it is not a suspend function, that needs a look. Its nullability also needs checking, since the code dereferences offlineId directly. Other callers need the same treatment: the push manager, the delete and health-connect helpers (which move to the deleted and locallyUpdated fields and use update), and the count and lookup extensions.

Tests should pin down four things:
- Cancelling removes only the in-progress workout.
- Creating replaces any prior construction.
- A failing child insert rolls everything back.
- Finishing uses the under-construction id even when a newer finished workout exists.